Several activity base classes, this one included, are wired to a set of injection types from short, unqualified packages (context, managers, util, viewmodel) rather than to the Hilt runtime and AndroidX Activity APIs the app actually depends on. As a result these activities do not take part in Hilt's generated-component contract, its view-model factory, or AndroidX's context-available callback. I want every affected activity base to use the real Hilt and AndroidX types, with unchanged behaviour: inject at most once, build the component manager lazily, and keep the same saved-state handling.

Right now StarConfigurationEximActivityBase implements ComponentManaged. It keeps a lazily built ActivityComponentManager behind a double-checked lock on componentLock, and holds a ComponentHandle as lifecycleHandle. In setupComponent it fetches that handle only when the Application is a ComponentApplication, and passes getDefaultViewModelCreationExtras() to it only when the handle reports itself invalid. It registers a ContextAvailableListener through addContextAvailableListener. That listener calls injectActivity, which sets injected to true before casting getComponent() to StarConfigurationEximInjector and injecting. The view-model factory is whatever ViewModelFactoryProvider.wrap returns around the superclass factory.

The trouble is that none of these types are the Hilt or AndroidX ones. Each one maps directly onto a library type. ComponentManaged corresponds to GeneratedComponentManagerHolder and ComponentApplication to GeneratedComponentManager. ComponentHandle corresponds to SavedStateHandleHolder, ContextAvailableListener to OnContextAvailableListener, and ViewModelFactoryProvider.wrap to DefaultViewModelFactories.getActivityFactory. The managers-package ActivityComponentManager becomes Hilt's own. I could leave the wrappers in place as thin adapters, but that keeps a parallel layer that only renames things, and the Application check would still test for the wrong type. A Hilt application probably satisfies GeneratedComponentManager and not ComponentApplication, so it is better to point directly at the library.

Pointing at the library means adopting its method names as well as its types. The interface requires generatedComponent() where I have getComponent(), and componentManager() where I have getComponentManager(). I will rename both. I will also call getSavedStateHandleHolder() on the manager instead of getComponentHandle(), and addOnContextAvailableListener instead of addContextAvailableListener. getComponentManager is public and final, so any callers elsewhere need updating, and I still need to look for them. The same edit applies to the sibling bases I know of: UsbSettingActivityBase, GalmeTiaSettingActivityBase and SelectMediaTypeActivityBase. In GalmeTiaSettingActivityBase a comment that names ComponentApplication should now name GeneratedComponentManager.

The logic itself must not move. When the Application is some other type, lifecycleHandle stays null, and the sibling bases' comments say onDestroy then skips clearing it. Extras are still set only on an invalid handle, and an already valid one keeps what it has. injected is still flagged before the cast, so a second callback or a failed inject never injects again. If the component does not implement StarConfigurationEximInjector, the cast still throws. The double-checked lock on componentLock with a volatile field still creates the manager once per instance.

A test should check several things. Injection happens exactly once even if the context-available callback fires twice. Under a Hilt application the handle is fetched and receives extras only while invalid. Under a plain Application, lifecycleHandle stays null and onDestroy does not touch it. componentManager() returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default.